The gym user Retrofit interface declares every endpoint as returning `c_2<…>`, imported as `rx.c_2`. It is not clear what that type is. It probably does not line up with the RxJava `Observable` that the rest of the networking layer and the call adapter expect. The interface should declare its calls in terms of the standard RxJava `Observable`, so it reads clearly, compiles against the library, and matches the classes that implement it. The payment and account APIs need the same treatment.

Right now `GymUserApi` declares six endpoints, all returning `c_2<T>`: `updateUser`, `getUserProfile`, `getWeightsForUser`, `getWorkoutHistory`, `getMetrics` and `getSubscriptionState`. The type comes from an import of `rx.c_2`, and that name says nothing. Retrofit decides how to adapt each call from the declared return type, so an unclear type there leaves it uncertain whether the RxJava call adapter even recognises these methods. I want each of them to return `rx.Observable<T>`. I will keep the same type arguments (`Void`, `GymUser`, `WeightResponse`, the two `List` types, `GymPurchaseValidationResult`) and leave every annotation, path and parameter order untouched. That includes `getWorkoutHistory`, which puts the header before `userId`, and the `@Url`-based `getMetrics`.

The interface cannot change alone. `RetrofitGymUserService` implements it, so every overriding signature has to switch to `Observable` as well. Its anonymous `e_2<UserCredentials, c_2<…>>` mappers become `Func1<UserCredentials, Observable<…>>`. `RetrofitPaymentService` and `DranolioUserApi` get the same treatment for consistency. The wrappers still chain through `.c(...)` on `getCheckAuthObservable()`. That method name is unclear too, and it still needs a look to confirm it really flattens the credentials into the inner request once the types are plain `Observable`.

A test should build these interfaces through a Retrofit instance configured with the RxJava call adapter and check that creating the service succeeds. It should also check that each method hands back an `Observable`, covering the `Void`-returning PATCH and the bodiless POST in particular.